SplashActivity's permission check names READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as hand-typed string literals, both when checking and when requesting. A typo in any of them would still compile and would quietly break the startup permission flow. Use the platform-defined permission names so the compiler catches mistakes, matching the wider cleanup that replaces magic strings across the app.

Right now checkPermissions checks three permissions by their raw string names, "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". If all three are granted, it sends message 101 to the handler after 2000 ms. Otherwise it calls ActivityCompat.requestPermissions with the same three strings under request code 100. The logic works, but the names are repeated literals. A typo would compile fine, and the check would just fail forever or ask for the wrong thing. The same kind of cleanup is going on in other files, for example MediaScanner using MediaStore.Audio.Albums.ALBUM_ART in place of "album_art".

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in both the check and the request array. These constants hold exactly the same string values, so behaviour does not change: the order of the permissions, request code 100, message 101 and the 2000 ms delay all stay as they are. I could pull the array into a shared field to avoid listing the names twice, but I'll keep this focused on swapping literals for constants. The result handler should still be fine, since it works off request code 100, though I'll give it a quick look. A test only needs to confirm the permission flow behaves the same: with everything granted it moves on after the delay, and otherwise it requests the same three permissions under code 100.